The mine screen's activity, and the report screen and mine-list adapter alongside it, carry noise that makes the code harder to read and maintain. Nearly every view lookup repeats the view type as an explicit cast. Framework classes such as Color and the animation classes are written out with full package names inline. The private share handler is misspelled "shareCick". Please tidy these spots so the code reads cleanly and consistently, with the typo fixed. Nothing users see should change: clicks, the share sheet, animations and the user-info display must behave exactly as before.

Today MineActivity looks up each view with a cast in front of findViewById: the back ImageButton, the login TextView, the charge Button, the ListView, the RelativeLayout toolbar, and the logo, name, VIP and subtitle views in updateUserInfo. ReportActivity and MineListAdapter's getView do the same for their EditTexts, Button, TextViews and SwitchCompat. findViewById is generic in the SDK and support libraries this project probably builds against, so the target type is inferred from the variable or field being assigned. Every one of these casts is redundant, and the IDE likely flags each one.

The fully qualified names are the same kind of noise: android.graphics.Color for the transparent status and navigation bars, and android.animation.ArgbEvaluator, AnimatorListenerAdapter and Animator in the enter and exit animations. The method name shareCick is a plain typo of shareClick.

I'll drop the casts rather than add @SuppressWarnings or keep them for "explicitness". The declared type on the left already documents the view type, and the inferred generic call gives the same result. If an ID ever points at a different widget class, a ClassCastException still happens at the assignment, so nothing is lost. For the qualified names I'll switch to simple names, Color, ArgbEvaluator, AnimatorListenerAdapter and Animator. That only works if the matching imports are present, so I need to check the import block and add whatever is missing. ObjectAnimator and AnimatorSet are already used by simple name, so at least part of android.animation is probably imported already. I also have to make sure no other class named Color, for example a support or Compose color type, is imported in this file, or the simple name becomes ambiguous or silently resolves to the wrong class.

The rename is contained. shareCick is private, so the only caller to update is the OnItemClickListener on the ListView, which compares data[position].text against the share_app string and then calls the handler. No other file can reference a private method, so nothing outside needs to follow. The method body stays as it is: it still queries the "ShareUrl" rows and opens the chooser only when a row comes back.

Nothing about behaviour should move. The window flags, the status-bar padding on toolbar_setting, and the per-channel ARGB interpolation between 0x00000000 and 0x66000000 all stay. The 200 ms exit animation still finishes the activity in onAnimationEnd. In the adapter, the per-type inflation and holder wiring stay identical; only the casts go. A few spacing oddities, like the double space before the cast on the logo and second login lookups, disappear along with the casts.

Since this is a refactor, the main check is that the project compiles with no new warnings about unresolved or ambiguous names. A test should pin down that behaviour is unchanged. Tapping the share row still reaches the share handler. The contact-us row still starts ContactUsActivity. The back button still triggers the slide-out and the activity then finishes. The report screen's commit button still starts disabled. Switch rows in the mine list still bind their SwitchCompat. An instrumentation test that clicks the share_app row and checks a chooser intent is fired would cover the renamed path directly.